The code that places candidate bars side by side by rank, in both `setup()` and `toggle()`, declares a local variable with the same name as the `view1StartX` field. That shadowing is confusing and easy to break. The placement logic should read clearly while producing exactly the same bar positions as before.

In both `setup()` and the "on" branch of `toggle(boolean on)`, the loop that positions candidates starts by copying the field into a local, `float view1StartX = this.view1StartX;`. It then adds the width `w` of every candidate in the same `riding` with a lower `rank` and assigns the total to `candidates[i].x`. It works, but the local hides the field. Anyone editing the loop who drops the `this.`, or assumes `view1StartX` means the field, can end up mutating the wrong value or reading a running total. A Processing-style sketch like this one probably also gets reads of bare field names without `this.`, so the shadowing invites mistakes.

I'll rename the local to `barX` and initialise it from the plain field name, since nothing shadows it any more. Both copies of the loop get the same change so they stay identical. The arithmetic is unchanged: the sum starts from the field value, each `i` starts fresh, and the field is never written. A check should confirm that every candidate's `x` after `setup()` and after `toggle(true)` is the same as before.